The reset-password OTP screen does not build or bind. Its ButterKnife field annotations carry no view IDs, so the OTP, password, confirm-password, message, back, show/hide and edit-number views cannot be bound. Its connection callback also does not match the listener it implements. The screen should compile, bind each field to its layout view, and react to losing connectivity, so that password reset can be driven end to end and tested.

Right now every @BindView on et_otp, et_password, et_conf_password, display_otp_sent, btn_back, show_hide_image and btn_edit_number is bare. ButterKnife needs a resource ID there. The generated Membership_VerifyOTP_RESET_PASS_Activity_ViewBinding already looks these views up by R.id.et_otp, R.id.btn_back and so on. I'll give each annotation the matching R.id constant and import com.selnotro.selnotro.R so the fields and the binding class agree. The override is named onConnectionStateChanged, but the ConnectionEventListener callback appears to be onConnectionChanged, so I'll rename it. Its body stays the same and still calls onDisconnected() when the event reports no connection.

The sibling Membership_VerifyOTP_Activity has the same bare annotations and the same callback name, so it gets the same fix. Its HTTP calls also move to retrofit2's Call, Callback and Response. The binding classes move to butterknife.internal.Utils and DebouncingOnClickListener. A Robolectric test should walk the flow: enter a number on the forgot-password screen, tap the OTP button, start this activity with the resulting intent, then type the code and passwords into the bound fields and check where the flow goes next.